The ad-load failure record has misleading names. `getAdPlaceId()` actually returns the placement id, and the third constructor value is labelled an SDK name although it probably carries a place id. Anyone reading failure logs or the callback signature is misled. The names should match the values they hold.

`AdLoadFailure` stores a `placementId`, a `unitId` and a third string called `sdkName`. Its getter for the placement id is named `getAdPlaceId()`, which reads as a different concept. The third value reaches it through `BaseAd.ThirdPartyAdCallback.onAdError` and `ThirdPartyLoader`, which pass it through unchanged. The `sdkName` label also clashes with `BaseAd.getSdkName()`, which the test uses for the loaded case. I think the third value is probably a place id, but I should check the `onAdError` call sites to confirm that before committing to the name.

I prefer a pure rename over adding alias getters or swapping values. The data flow is already right; only the labels are wrong, and keeping the old names alongside the new ones would preserve the confusion. The field, constructor parameter and both getters get renamed (`getPlacementId()`, `getPlaceId()`). So does the parameter in the callback interface, `ThirdPartyLoader` and the test's anonymous implementation. `AdLogger` must switch to the new getters in the same positions, so its output stays identical. The `weights` varargs are untouched. A test should pin that a failure built with distinct placement and place ids reports each through the matching getter, and that the logger row is unchanged.